Trips that lack a value for any one of the additional info fields vanish from the listing that shows those fields as columns. They should still appear, with that column empty. Searching for a trip by a short additional info field name also never finds anything, even when a matching trip exists.

In the listing query, each name in addInfoList is joined as its own TripAddInfo alias J0, J1 and so on with INNER JOIN. A trip missing any single field therefore drops out of the whole result. Switching each join to LEFT JOIN keeps every trip, and a missing field simply gives a null for that column. The rest of the query should not need to change: the ON condition still matches on field_name and Trips_row_id, and the J-alias column naming stays the same.

In FindTrip, fieldNameNew is the field name wrapped in parentheses. When it is shorter than 24 characters, the code compares tripaddinfo.field_name against that wrapped string, parentheses included, so it can never match a stored name. The fix is to test and quote the raw fieldname instead. A limit of 22 on fieldname keeps the same cutoff, since the parentheses add two characters. Longer names keep the parenthesized form, which the later query probably uses as an expression. Quote doubling stays. Tests should check that a trip missing one add-info field still lists, and that FindTrip finds a trip by a short field name.